When the create-sandbox page finds its default context through the customization config fallback, instead of the config category list, a sandbox that is not publishable ends up without a proper boundary. Even when the default layer sits in another category, it is scoped to whichever category happens to be selected. The tool list also gets out of step with the chosen context. It is not refreshed after a context change in the popup. After accepting a proposed layer in the incompatible-tool dialog, reopening the context popup still shows the old layer as current. Sandboxes should get the right constraints, and the page should always reflect the context actually in use.

Today `defaultLayerInfo` is assigned only in the config category branch, when a layer matches `defaultContext`. The cust config fallback marks the matching layer as tip, puts it in `selectedCatLayer`, sets `defaultContextFound` and `selectedCategory`, but never records it as the default layer. `getConstraints()` sends non-publishable sandboxes down the path that passes no selection map and relies on `defaultLayerInfo`. In the fallback case that path gets null. It also passes `this.selectedCategory` as the category. That is the category the user has on screen, not necessarily the one the default layer belongs to.

So I assign `defaultLayerInfo = info` in the fallback at the same point where the match is recorded. In the non-publishable path of `getConstraints()` I pass `defaultLayerInfo.getCategory()`. I could instead force `selectedCategory` back to the default layer's category before building constraints. That would disturb what the page shows and still tie the boundary to UI state. Using the layer's own category keeps the constraint self-consistent. This path still assumes a default context matched. If none matched, `defaultLayerInfo` stays null, so that needs a look separately. I update the field comment and the comment in `getConstraints()` to say the layer is set in both branches and used in its own category.

In the context dialog's OK handling, the maps are swapped from the popup copies but `refreshToolList()` is never called. The available-tools table is re-rendered, but its rows keep the disabled and selected state computed for the previous context. A site-level tool can stay enabled or disabled wrongly. I call `refreshToolList()` right after the swap and before the partial target is added.

In `incompatibleToolDialogListener`, OK with a proposed layer only replaces the map entry. The old layer keeps its tip flag and the new one never gets it. The context popup reads those flags, so reopening it still shows the old layer as in use, and pressing OK there would switch back. I clear the tip flag on the previous entry, which `put` returns, and set it on `selectedToolLayerInfo`. This counts on the selected category already having an entry in `selectedCatLayer`, which is probably always true here, but I should confirm it.

Tests should create a non-publishable sandbox with a default context. They should check its workspace level, the category attribute and the dependent levels, so the constraints come from the default layer's own category. After a context change, a tool that does not suit the new context should be disabled. After accepting the proposed industry layer, reopening the popup should show "industry", and OK there should change nothing. In the fallback setup, switching the type to not publishable should leave the vertical tool enabled.